Several classes outside package main refer to main.Screen by its fully qualified name at every use, for example main.Screen.setSize and main.Screen.width. This clutters the code and does not match how other imported classes are written. These references should use the plain Screen name, with behaviour unchanged.

MainCanvas imports main.GameMidlet but writes main.Screen.setSize in both its constructor and sizeChanged. ImageStore and GameScreen do the same with main.Screen.loadImage, main.Screen.width and main.Screen.height. Each of these classes is probably in package unnamed, so Screen has to be qualified or imported. The plan is to add an import for main.Screen in each file and write the bare Screen name at each use. Renaming the class or moving it would touch far more code than needed.

Before importing, I need to confirm that none of these packages already has its own class called Screen. A clash there would make the short name resolve to the wrong class or fail to compile, so that still needs a look. Apart from the added imports and shorter names, the calls and their arguments stay exactly as they are. A clean compile and unchanged screen sizing and image loading are the things to check.